The view binding classes in the poi and tkpd_content databinding packages look up child views through the ViewFinder2 helper and its findChildView method. They should use the shared ViewFinder helper's findChildViewById instead, so that every binding follows one lookup convention.

Today PoiRevisitNavbarFilterCellBinding imports app.icons.ViewFinder2. In its bind path it calls ViewFinder2.findChildView(id, rootView) for R.id.mu5, the TuxIconView, and R.id.mu7, the TuxTextView. Each result is cast, and a null result breaks out of the missingId block. The same pattern runs through the sibling bindings, including PoiSearchCategoryLabelItemBinding, PoiSearchCreatorBannerBinding, PoiRevisitPageBinding and TkpdContentItemReportCategoryBinding. So the move to ViewFinder.findChildViewById has to happen in all of them together, not only in this one file.

I keep the change mechanical. I swap the import and the call, and leave the ids, the casts, the order of lookups and the null checks alone. That keeps the missing-view reporting unchanged, provided findChildViewById also returns null when a view is absent. I still need to confirm that, and whether ViewFinder2 has any callers left. A test should check that binding a layout missing mu5 or mu7 still lands in the missing-id path.